The SDK version checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers like 1, 9 and 8. Readers cannot tell at a glance which Android release each threshold means. The checks should name their release levels, matching how the update screen's 7.0 check should read.

Right now goToSet tests SDK_INT against 1, and toSetting branches on SDK_INT at least 9 (open APPLICATION_DETAILS_SETTINGS with a package URI) versus at most 8 (fall back to the InstalledAppDetails class). These literals work but say nothing about which platform release they stand for. The fix is to use the matching Build.VERSION_CODES names: BASE for 1, GINGERBREAD for 9, FROYO for 8. These constants equal the old numbers, so every comparison keeps its exact bound and no branch changes behavior. I prefer this to adding a comment beside each number. The constant carries the meaning itself, and lint understands it.

The same cleanup applies to installApp in the system update screen, where 24 becomes VERSION_CODES.N to fit its existing "7.0 and above" comment. Other raw SDK literals in the project probably need a look too. There is no new behavior to test. At most, a check could confirm that each branch still triggers at the same API level as before.